Alert dialogs with a text field mask the input whenever "passwordBool" is present, even when it is false, so plain-text prompts show dots. Also, an alert created without "to_be_called" can reuse the callback name of an earlier alert and send an unwanted message to the game.

When the dialog is built, the code only checks prms.has("passwordBool"). So {'passwordBool':false} still sets the password input type and a PasswordTransformationMethod on the EditText, which hides the text. I'll switch to prms.optBoolean("passwordBool"), so only true or the string "true" masks the field. A missing key and false then behave the same, and a non-boolean value other than the string "true" no longer triggers masking. I'll also change the comment that explains the old rule. For the test, I'll show a dialog with {'inputText':'','passwordBool':false} and assert that the view's transformation method is not a PasswordTransformationMethod.

The second problem is dialogCallback1. It is a field and is only assigned when "to_be_called" is present, so it probably keeps the previous alert's value. I'll reset it to "" at the start of each dialog build, before the params are parsed. noCallbackNameSendsNothing should first create an alert with 'onNo', then one with {}, and still expect nothing to be sent.